Two things are wrong in the feed. Items still being generated locally do not show at the end of the feed list; the list currently appends a different pending collection. Also, when the screen resumes, the video player should come back muted; today it forces a volume refresh instead.

In the DispatchFunction dispatcher, case 12 takes the incoming list and appends `(captured as FeedItem2).pending.items`, so whatever was pending trails the list. The content that should trail the list is the locally started video generations, which live under `videoGenerations.localVideoGenerations`. So I point case 12 at that collection and keep the append order: incoming items first, local ones last. The comment needs rewording to match. Whether the `pending` property on FeedItem2 still has other users, or can go, still needs a look.

Case 19 runs on lifecycle resume and calls `VolumeController.refresh(force = true)`. The behaviour we want is different: resume should leave the player muted no matter what the volume was before. That means calling `setMuted(true)` rather than tweaking the refresh call. The returned `ListenerAdapter(2)` stays the same. Tests should check that local generations come after the incoming items, and that the controller is muted after resume even if it was unmuted beforehand.